On the settings screen, tapping the "all files access" row only records a flag and does nothing the user can see. The status text never shows whether the app actually holds all-files access. On Android 11 and later, tapping the row should open the system page where that access is granted for this app. When the user comes back, the status should show granted or not granted. On older Android versions it should read as granted.

Right now the row's click listener sets the settings crash flag to true through DataController's pref, and onResume sets it back to false. Nothing else happens, so the user has no way to grant the permission from here, and perStatus never reflects reality. In the click handler, after setting the flag, I'll start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri built from the activity's package name. That opens the app-specific page instead of the generic list. The call is guarded by SDK_INT >= R, because that action only exists from Android 11.

The status should be refreshed in onResume, alongside the flag reset, so it updates after the user returns from the system screen. It reads access_granted when SDK_INT < R, because there is no such access to grant there. Otherwise it checks Environment.isExternalStorageManager, and I'm passing it the external storage directory. The existing try/catch around onResume stays. Strings access_granted and access_not_granted need to exist in resources. The test should open settings via the menu with the app-op set to errored and expect "not granted". It should then click the row, assert the intent's action and package data and that the flag is true. Finally it should flip the app-op to allowed, pause and resume, and expect "granted" with the flag cleared.